In RankModel, the methods that turn `dataList` into a typed list of `ProductDetail2` or `DealSummary` store the Gson result in a local variable only to return it on the next line. This is a small readability cleanup so the conversion code reads more directly, with no change in behaviour.

Each non-null branch serializes `dataList` with `gson.toJson`. It then builds a `Type` from a `TypeReference` for `ArrayList<ProductDetail2>` or `ArrayList<DealSummary>`, deserializes into a local `list`, and returns it. The local adds nothing, so I plan to return `gson.fromJson(s, type)` directly in all four places. Because `fromJson` with a `Type` argument is generic in its return, the compiler still infers the declared return type, and the behaviour is identical. That includes the null branch, which keeps returning null.

I notice that the two branches in each method are now near duplicates, both building a new `Gson` and doing the same conversion. Merging them is tempting, but the first branch's condition isn't something I am reasoning about here. That refactor could alter behaviour, so I am leaving the branch structure alone. No test should change. Existing tests, if any, only need to confirm that both branches still return equal lists and that null input still gives null.